The text-fitting loop in TextSprite uses opaque local names (ts, b1, b2), so it is hard to see which value is the text size and which checks are width and height limits. It should read clearly without changing which text size is picked.

For each line, the loop starts the paint at size 5, measures the line's bounds, and breaks when the width is not below maxWidth or the height is not below maxSize. Otherwise it adds 5 and measures again. The size it stops at is folded into smallest, and smallest is then applied to textPaint. The logic is fine to follow once decoded, but ts, b1 and b2 say nothing. I'll rename them to textSize, fitsWidth and fitsHeight so the break condition reads as "doesn't fit width or doesn't fit height."

I considered pulling the loop into a helper method, but that widens the scope. A rename keeps the step of 5, the strict comparisons, the starting value and the min across lines exactly as they are. This follows the same readability pass as RingSprite, where duration and elapsed become maxRadius and radius. No callers change because only locals are touched. A test only needs to confirm that the chosen size for a given set of lines and limits is the same after the rename, for example the case in the comment.